The test classes list every JUnit assertion and Mockito method as its own static import. This makes the import blocks long and noisy, and adding an assertion or a verify call means touching the imports each time. I want one consistent, compact import style for test assertions and mocks across the test sources.

This test class imports six JUnit assertions one by one: assertEquals, assertFalse, assertNotNull, assertNull, assertSame and assertTrue. It also imports seven Mockito helpers the same way: mock, mockStatic, spy, times, verify, verifyNoMoreInteractions and when. Several sibling tests in the layout.style, internal, copypaste and semantic.decorator packages follow the same per-method pattern. I plan to replace each group with a wildcard static import of Assertions and of Mockito in all of them. Conventional Java style prefers wildcards for these two helper classes in tests, and it keeps the headers stable as tests grow.

I keep the explicit import of ArgumentMatchers.any. Mockito also exposes any, but keeping the explicit one makes it the unambiguous choice. The toSet import in the other file stays explicit too. The main risk is a name clash between the two wildcards, or with locally declared methods. That leaves a compile-time ambiguity, so the check is simply that every test still compiles and passes. Behaviour is unchanged.